The test sources carry leftovers that clutter them and trigger unused-code warnings. PlayerJobsTest imports the platform AlertDialog and Gson's JsonObject but uses neither. It also spells out the fully qualified AppCompat dialog type inline. ContestJobsTest assigns a RecyclerView local it never reads. The goal is tidy test code that compiles cleanly with no behaviour change.

In PlayerJobsTest, the "connected elsewhere" check casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog and writes that name out in full each time. Meanwhile the file imports android.app.AlertDialog, which nothing seems to use. The cast has to stay the AppCompat type, since that is the dialog the test expects. So rather than keep the platform import, I swap it for the androidx one and use the short name. That is probably why the long form was written in the first place: the short name would have resolved to the wrong class. The JsonObject import also looks unused; a compile will confirm it.

In ContestJobsTest, openContestTab stores main.findViewById(R.id.recyclerViewContest) in a local before settling and never reads it. The settle condition and the return both look up the view again, so I drop the local. No test logic changes. The existing assertions, such as the message text compared against R.string.connected_elsewere, should still pass unchanged.